The preference accessors that decide display units and onboarding state carry misleading names. The metric-units flag is read through a function named as if it tracked a dismissed ad, the "unit chosen" flag is read as "first run", and the first-launch flag is read and cleared through ad-dismissal names. The accessors should be renamed so each name says which stored value it reads or changes. Nothing the user sees should change. The current names invite bugs in the unit formatting and startup routing code.

In the formatting helpers, wind speed, temperature, temperature value, temperature unit and precipitation all choose imperial or metric by reading `WeatherPrefs.isAdDismissed()`. That accessor just returns `useMetric`. The same confusion shows up elsewhere. `isFirstRun()` returns `unitSelected`. `getAdDismissedFlag()` returns `firstLaunch`, and `resetAdDismissed()` sets `firstLaunch` to false. So the behaviour is correct and only the names are wrong. That is how a reader ends up thinking temperature units depend on ads.

I'll rename the accessors to describe the field each one touches: `isMetric()`, `isUnitSelected()`, `isFirstLaunch()` and `clearFirstLaunch()`. I could have inlined the properties instead. I'm keeping the functions because the Java click listener calls them through `WeatherPrefs.INSTANCE`, and the tests call them as methods. A rename is mechanical and keeps the call sites stable. Every conversion here keeps its exact logic and only swaps the call. `getTemperatureUnit()` still branches on the metric flag without negation.

Other callers need the same update. `UnitActivity`'s initial `useMetric`, `StartActivity`'s lazy `isFirstLaunch`, its clear-on-navigation call and its default-unit branch all change, as do the `GuideRouter` extension and the `firstRunFlag` KDoc. The Java click listener changes too. So do the onboarding, prefs and start-routing tests. The existing assertions should still pin the same facts under the new names. After choosing a unit, the metric flag should be false and the unit flag should be true. Clearing first launch should survive a restart. Later launches should route home or to location selection. One thing is still odd: the local variable in `StartActivity` is still called `adDismissed`. That probably deserves a follow-up look.